When a record lists several addresses in C1 and the first one's country is missing from the gazetteer, the map pairs the first address's institution with a later address's country. Institution and country should both come from the first address that can actually be placed.

Right now the constructor takes the institution as the first element of the parser's institution list over the whole C1 field. It then walks all country names from that same parse and keeps the first one that `locate` finds. The two lookups are independent. So in "Univ Lagos ... Nigeria; Uppsala Univ ... Sweden", with Nigeria not in the gazetteer, we would get Univ Lagos placed in Sweden. I want to pair them per address. I strip the bracketed author lists, split on ";", and parse each address on its own with C1Parser. At the first country that locates, I take that address's institution and return.

The earlier whole-field institution assignment stays as the fallback for unlocated records. An address with a country but no institution would make `firstElement()` throw, so that probably needs a look. The test should check that the Lagos/Uppsala record yields an "Uppsala Univ"/"Sweden" placemark, bringing the count to two.